The serial-number code in SerialNo uses the generic loop variable name `str` in two places. In one loop it holds a serial value, and in the other it holds a property name. This is easy to misread. The loops should name what they carry, and behaviour should stay the same.

The write loop walks `sns` and hands each element to `SystemProperties.set(mSN_Prop[index], str)`, so that element is a serial number. The read loop walks `mSN_Prop` and passes each element to `SystemProperties.get(str)`, so there it is a property key. The two loops use the same name for different things, so a reader can confuse a key with a value. I'll name them `serial` and `prop`. A shared name like `item` would keep the ambiguity, and an index-based loop would change the structure for no gain.

This is a rename local to each loop body, so the logic stays as it is. The read side still skips the ";" separator only when the entry equals `mSN_Prop[0]`. Logging, `forceUpdate()`, and `index++` are untouched. No other file refers to these locals. A test only needs to confirm that writing and reading the serials round-trips as before, with the semicolon-joined output unchanged.